This callback class still talks to our old in-house stream wrappers and to player listener types whose method names say nothing. Every emit has to cast to a private emitter implementation, and listener calls go through names like `j0`. The rest of the codebase now uses RxJava 3 for observables, maybes and singles, plus the readable ExoPlayer `Player.Listener`.

The class should plug straight into those without casts. Each existing behaviour must stay exactly the same:

- the orphan-purchase lookup still emits a token or completes empty
- auth info is still emitted first and then followed with updates
- billing results still resolve to success or error as they do today

`MultiCallback` implements a long list of callback interfaces and picks behaviour by casting `target`. Several of its methods speak our own stream layer. `subscribe(ResultCallback2)` casts the callback to `PendingResult.Receiver` and calls `onValue` or `onEmpty`. `subscribe(Emitter)` casts to `CreatedObservable.EmitterImpl` and hands cleanup to `Disposables.setDisposable`. The billing listeners cast the captured emitter to `SingleResult.ResultEmitter` before calling `onSuccess` or `onError`. All of this works only because the concrete classes behind those interfaces happen to match. The player case calls `j0` on a type named `w_2.b_2`, and what that name means is unclear from the code.

The need is to bring this class in line with the RxJava 3 contracts the neighbouring dispatchers are moving to. I'll replace `ConfigListener` and `Target2` in the implements clause with `ObservableOnSubscribe` and `MaybeOnSubscribe`. The two `subscribe` overloads will then take an `ObservableEmitter` and a `MaybeEmitter`. `SingleEmitter` will come from `io.reactivex.rxjava3.core`.

Once the parameters carry the right types, every intermediate cast can go. The emitter's own `setDisposable` replaces the static helper. I prefer this over keeping thin adapters around the old wrappers. The casts are the fragile part, and the RxJava emitters already offer the exact operations used here: `onSuccess`, `onComplete`, `onNext`, `onError` and `setDisposable`.

The bi-function method becomes `apply2`, matching the renames elsewhere (`apply2`, `test2`, `accept`). I still need to confirm that `ThrowingBiFunction` itself declares `apply2`, or the `@Override` won't compile. The player branch switches to `Player.Listener.onPlaybackParametersChanged`, passing the same `playbackState.state`.

Behaviour has to stay put in a few places:

- **Maybe path:** a non-null purchase token calls `onSuccess`, a null one calls `onComplete`, and exactly one of the two happens per subscription. That already matches the old `onValue`/`onEmpty` split.
- **Observable path:** the current `AuthenticationInfo` is emitted before the listener is registered, so a subscriber always starts with the present value. The `AuthenticationTask` passed to `setDisposable` gets the same repository and listener instances that were just added. I'll keep that order.
- **Billing paths:** the query callback errors with `StoreBillingException` when the result code is non-zero or the list is null, and succeeds with the list otherwise. The purchase flow still clears `pendingPurchase` before emitting its error or success.

Other code has to agree with the new types. `AuthenticationActionImpl` now receives an RxJava `ObservableEmitter`, so its constructor parameter probably needs changing; that still needs a look. `AuthenticationTask` must be usable as an RxJava `Disposable`, or `setDisposable` won't accept it. Whoever builds a `MultiCallback` around a `SingleEmitter` target must now pass the RxJava emitter. The cast to `SingleEmitter` stays, but it now names a different type. Callers that wrapped these callbacks with `CreatedObservable` or `PendingResult` factories should move to `Observable.create` and `Maybe.create`. I'll also drop the now-unused imports.

Tests should pin the observable contracts directly:

- The maybe emits the stored token when one exists and completes with no value when none is stored.
- The observable emits the current user info immediately, then forwards later listener updates.
- Disposing the observable removes the registered listener.
- The billing query callback signals an error for a non-zero code or a null list, and success with the list otherwise.
- The player branch delivers `playbackState.state` to `onPlaybackParametersChanged`.